This picture-list adapter, which shows each image at full width with a row height that follows the image's aspect ratio, no longer builds. It refers to Glide and IRecyclerView types and methods by short names whose meaning is unclear (g_2, a_2, b_2 and single-letter calls), and it extends BaseItemAdapter with a type-argument list that no longer matches. The adapter should compile against the libraries' normal public API and keep its current behaviour: same image source, cache policy, scaling, and aspect-ratio row sizing.

Today onBindViewHolder casts the holder to com.aspsine.irecyclerview.a_2, and bindPic returns early on null and starts a Glide request through a chain like g_2.b(context).a(s).j().a(...b_2.ALL).b(). The chain ends in an anonymous com.bumptech.glide.g.b.g<Bitmap> whose callback a(Bitmap, c_2) reads the bitmap's width and height and sizes the row to fit the screen width. The row size is set only inside that callback. None of these short names tells me which library member it is, and they probably do not resolve against the Glide and IRecyclerView versions the project compiles with. The class also extends BaseItemAdapter<String> with one type argument, while RecommendAdapter and StoreV3Adapter move to BaseItemAdapter<T, RecyclerView.ViewHolder>.

The fix is to map each call to the public Glide 3 builder it matches in context: Glide.with(context).load(s).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter().into(...). The target becomes SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation). The holder base and the casts become IViewHolder. Order matters here. asBitmap changes the builder type, so it has to stay where the old j() call was, before the cache and fit calls. I considered the GlideUtils helpers that StoreV3Adapter uses, or loading straight into the ImageView as RecommendAdapter does. Neither works here, because the row height depends on the decoded bitmap's size, so a custom target that gets the Bitmap is still needed.

Behaviour should not change beyond the naming. Until a bitmap arrives, a recycled row keeps its previous size, because sizing happens only in the callback. Multiplying the width by 1f keeps the height calculation in floating point. The null-holder early return stays. The same renames go through RecommendAdapter, StoreV3Adapter and FollowedCircleAdapter, together with ButterKnife.bind and the new BasePresenter package. This file's VHolder constructor and its ButterKnife call still need a look to confirm they use the same API. BaseItemAdapter itself probably has to declare the second type parameter to match.

A test should check that the file compiles. It should check that a holder from createItemHolder passes through onBindViewHolder without a ClassCastException. It should also check the sizing: a 1000x500 image on a 1080px-wide screen gives a row height of 540. Finally, the request should use the ALL disk cache strategy and fitCenter, as before.